The overflow menu on this list screen still offers a Help entry that opens the help page. Like the other screens, it should offer a way back to the home screen. The action-bar home button and that menu entry should both go home through the shared base-activity behaviour, so navigation is consistent across the app.

Today `onCreateOptionsMenu` adds the base class's help item before "Register", "Order By Name", "Order By Scale" and the rest. Selecting id 9999 calls `showHelp(this)`. The action-bar `android.R.id.home` goes through `stopDownloadTask`, which returns `navigateHome()`. The base dialog/navigation helpers are being renamed and reshaped across every screen, as with the dialog helpers becoming `showMessageDialog` and `showTaskProgress` elsewhere. So the old help and home calls here probably won't survive. I want both the menu entry and the up button to use the single base-class home call that takes the activity, rather than keeping a help path that no screen wants anymore.

The catch is the hard-coded 9999 in `onOptionsItemSelected`. It has to match the id the base class gives the new home item, and I still need to check that. The Javadoc above `stopDownloadTask` still says it leaves via `navigateHome`, which needs a look. A test should check two things. The menu's home entry and the action-bar home both return true and land on the home screen. The other menu entries and their handling stay the same.